The smiley picker no longer builds against the current UI classes. The grid layout fields it reads, the factory call it makes at construction, and the method it uses to close itself now go by other names, and the other screens (URL entry, public rooms, chat tabs) have already been moved over. The picker should compile again and behave exactly as it does now: the same square grid of smileys, the same cell sizing, the same preview text, and the same result codes when a smiley is chosen or the picker is cancelled.

Right now the picker is written against names that have gone away. Its constructor calls `WindowFactory.ensureToolbar(-11)`. It exits through `finishWith`. It also reads `smileGrid.layout.columns`, `rows`, `hasHeader`, `columnSpacing` and `rowSpacing`. `GridView` now uses `layout.colCount`, `layout.rowCount`, `layout.hasGap` and `layout.colSizes`. The sibling screens call `ScreenFactory.getCachedBar` and `close2`. So this file is the one left behind, and it is a naming mismatch, not a change in behaviour.

I'll map each old name to its new one and keep the arguments and logic as they are. The constructor keeps the same -11 argument, now passed to `ScreenFactory.getCachedBar`. The two exits keep their codes: event 8 ends with 0, and a pick on event 7 or 10 ends with 1, now through `close2`. The name `close2` is unclear, but the other screens use it to close with 0, so I'll match them. Cell placement stays as index modulo and index divided by the column count. I could have added old-name aliases to the layout class to avoid touching callers. But `GridView` itself has already moved to the new names, so aliases would only keep two vocabularies alive.

The one mapping that needs care is `hasHeader` to `hasGap`. In `onMeasure2` that flag decides a one-pixel border on every grid line, outer edges included. Width gets `(columns + 1) * border`, height gets `(rows + 1) * border`, and the column and row gap fields are each multiplied by `(count - 1)`. `GridView` draws its vertical separators when `layout.hasGap` is set, so the new name lines up with how the border is used. `columnSpacing` and `rowSpacing` map to `columnGap` and `rowGap`. I should check that those are the fields the grid layout really uses for spacing, and not some other padding.

I'll leave the rest of the measuring alone. The cell is still square and takes the smaller of free width and free height per cell. Sizes are only rewritten when `getColumnValue(0)` differs from the new size, and the loops over columns and rows now bound on `colCount` and `rowCount`. Any other callers of the old layout field names, of `finishWith`, or of `WindowFactory` outside the files I know about probably need the same update. A project-wide search should confirm none remain.

A test should fix the behaviour that must not move. For a known smiley count, check that the grid has the expected column and row counts, and that each cell's tag equals its index at column index % colCount and row index / colCount. After measuring with fixed dimensions, the column and row sizes should all equal the computed square size, with the border counted only when the gap flag is set. Event 8 should close with 0. Event 7 or 10 on a tagged cell should close with 1.